The medication list on the dashboard no longer lines up with the layout binding and status values it is built on. The row layout now names its views by role, and the "not answered yet" notification status is no longer called PENDING. The adapter still uses the old names, so the list cannot render. Medication rows should again show the medication name, its history date, the intake chart, the warning footer and the reorder button. Tapping a row, tapping reorder (which opens the pharmacy link) and tapping the footer row's action button should all keep working.

MedicationAdapter binds each medication row through a GraphBinding, and footer rows through the LastItemViewHolder's binding. The row branch does several things. It writes the name and medicationHistoryDate into two text views. It fills the intake chart, and when notifications are null or empty it sets an empty chart. It shows the intake chart only for new medications that have a timeline UUID. It shows the reorder button only when pharmacyUrl is non-empty and leaves it INVISIBLE otherwise. It sets a click listener on the row container. For each notification status it picks a label, and the pending case maps to R.string.medication_notification_pending.

The problem is naming. The shared GraphBinding now exposes role-based fields: titleText, subtitleText, graph, footerText, actionButton and header. The adapter still asks for nameText, historyDate, intakeCalendar, warningMessage, reorderButton and container. The footer binding's button is now buttonView, not actionButton. The notification status enum calls the unanswered state NOT_ANSWERED_YET. The Utils class this file imports comes from app.telemetry, not viewutil. Other changes in the project also bring a ClickListener under the listeners package that this file imports. It handles kind 10 by sending an OPEN_URL navigation intent with the pharmacy url to the row holder's clickFlow, and hands every other kind to the general click listener.

I could rename the binding fields back to medication-specific names. But the binding is probably shared with other chart-style cards, so medication names would leak into them. I will adapt the adapter instead. The name goes into subtitleText and the history date into titleText. I still need to check that this matches how the layout actually places the two lines, because the old field names gave no hint of order. The local variable names, intakeCalendar, textView and button, and the "intakeCalendar" strings passed to requireNonNullMessage can stay as they are. They are only labels and do not change behaviour.

None of the behaviour should move. The empty-chart reset is still needed so that a recycled holder does not keep the previous row's points. The reorder button must keep its INVISIBLE state when hidden, so the row's spacing does not shift. A null timelineUUID still falls back to an empty string before it reaches MedicationItemClickListener. The footer button keeps ActionClickListener with kind 18. The status switch still throws NoWhenBranchMatchedException in its default branch, so every enum value must stay covered after the rename. I also need to check any other place in the project that switches on PENDING.

A test should bind a row and check that the name and date land in subtitleText and titleText. It should check that a row with no notifications clears the chart data. With a null or empty pharmacyUrl the action button should be hidden, and with a real url it should be visible. Clicking that button should send an OPEN_URL intent carrying the url. A NOT_ANSWERED_YET notification should produce the pending label. A footer row's buttonView should respond to clicks.